The segment-size calculation for QR encoding no longer matches the reworked encoding input and encoder table, so it fails to build against them. It needs to read the text and charset encoders from the new input and keep producing the same bit costs, so segment choice stays unchanged.

TypeSize adds header bits whenever there is no parent option, the forced type differs from the parent's type, or b (a charset change) is set. The header is 4 bits plus the type's character-count bits. In byte mode (ordinal 4) it takes the substring from start to start + typeIdx, encodes it with the charset of encoder index end, and charges 8 bits per resulting byte. It adds 12 more when b is set. This code still reaches for parserContext.encoderSet, parserContext.content, encoder.encoders and forcedType.characterCountBits. Those names no longer fit the input, which now exposes text and table, or EncoderSet, which keeps its encoders in entries. The mode type's character-count method is probably now called computeBits.

I am changing only the accessors, not the arithmetic, and I am not adding alias fields, because two names for the same data would drift apart. The other callers of these old names still need a look. A test should pin down the byte-mode cost as encoded length × 8, plus 12 on a charset switch. It should also check that the header adds computeBits + 4 on a root or a type change, and that end indexes into entries correctly for multi-byte text.